The coordinate value class in the model package is called GeoPoint3. The name says nothing about what it holds, and the "3" suggests a third variant that doesn't exist. It should get a clear name that says it holds a latitude/longitude pair, so the shifting code is easier to read.

GeoPoint3 is a plain latitude/longitude holder with a two-argument constructor and getLatitude/getLongitude accessors. It is used by AS in convertWithNative and shiftCoordinate, and by LocationShifter. LocationShifter builds one from an Android Location when isShowOnMap() is set, passes it to AS.shiftCoordinate, and copies the result into a new Location. I'm renaming the class to LatLng and keeping its fields, constructor and accessors as they are. This is purely a rename, so behavior stays the same, including the rule that a (0, 0) offset from the native call returns the input unchanged.

Because the type appears in AS's public signature, every reference has to move together: the import and the two local declarations in LocationShifter, plus every use in AS. I still need to search the rest of the project for other GeoPoint3 users. I also need to check for any import that might clash with another LatLng class, for example a maps library. Existing shift tests should pass without changes once they are updated to the new name.